These serialization helpers are still written against an older set of adapter types, so they no longer line up with the rest of the module. That older set covers the writer, reader, scalar-adapter container and `CommonAdapters` calls. Other adapters in the module are moving to the Apollo `com.apollographql.apollo.api` types. These helpers should take and use the same types so they keep compiling and reading and writing JSON the same way.

Right now `setupStream` takes a `JsonWriter2` and a `CustomScalarAdapters2`. It writes the boolean through the passed-in `booleanAdapter.write(...)` and then writes `varName` as a name. `invokeWithDefault` takes a `JsonReader2` and `CustomScalarAdapters2` and calls `.read` on `CommonAdapters.wrap(DispatchHolder(17))`. The surrounding adapters are switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and their verbs are `fromJson`/`toJson`. So these signatures have to follow, or callers will pass types that don't match.

I'll change the parameter types to the Apollo ones and add their imports. For the boolean I'll call Apollo's `BooleanAdapter.toJson` directly. This matches what the sibling adapters now do. It leaves the `booleanAdapter` parameter unused, though I keep it so callers don't break. I need to check that the `BooleanAdapter<Boolean?>` parameter type still resolves once `BooleanAdapter` is imported as Apollo's object. The wrapped dispatcher switches from `read` to `fromJson`, and I have to confirm `CommonAdapters.wrap` returns something that exposes it.

One caller in another file now calls `StaticHelpers.fromJson` rather than `invokeWithDefault`, so I should check how that resolves. A test should round-trip a boolean and confirm it comes before the name. It should also confirm the date-time path still decodes to `OffsetDateTime?`.